The report viewers still cast every `Services.getService(...)` result to the service type they ask for, e.g. `(LoginServices) Services.getService(LoginServices.class)`. The casts are noise, they repeat the type the class literal already names, and they hide mistakes from the compiler. The lookups should read cleanly without casts across the viewers, with behaviour unchanged.

In the `ComunicadoReportViewer` constructor, the `LoginServices` lookup is cast before `requerPermissao` checks `RELATORIO_COMUNICADO` with `VALOR_VISUALIZAR`. In `init`, the `RelatorioServices` and `ComunicadoServices` lookups are cast too. The cast is only needed while `getService` returns a plain `Object`. Once it is generic on the class argument, probably `<T> T getService(Class<T>)`, each call already returns the right type, so I drop the casts and leave everything else as it is. That includes the permission check staying ahead of any state being set. I prefer this to a typed helper per service because one signature fixes every caller.

The other viewers get the same cleanup: `PosicaoDeEstoqueViewer`, `BoletoReportViewer`, `BaixaEstoqueReportViewer` and the rest. In `BaixaEstoqueReportViewer` the `(String)` on `getConfiguracaoAvancadaUnidadeNegocio` can go only if that method already returns `String`, which I still need to confirm. Callers elsewhere that keep their casts still compile, though the compiler may flag them as redundant. No new test is needed. The checks are a clean build and the existing tests showing that viewers still throw `PermissionException` before building anything.